Calling BCBeaconManager before the SDK service has started does not behave well today. Asking for a beacon's state throws instead of reporting a state. Monitoring a beacon region fails, because the region manager is only set up later. Apps should be able to create a manager, register callbacks, ask for state and add regions early, and have those regions still monitored once the SDK starts.

Right now mBeaconRegionManager, mBeaconManagerInternal, mVisitTracker and mSiteManagerInternal are only assigned in init. requestStateForBeacon calls mBeaconManagerInternal.findBeacons directly, and a comment even says it depends on init having run. Before startup that dereferences null. Region monitoring fails the same way, and requestStateForSite would call notifySiteState on a null field. My fix is to read the region manager from ServiceRegistry.getInstance().getBeaconRegionManager() at field initialisation, so regions added early land in the same registry-held object the service uses later. I could delay or queue region calls until init, but the registry already holds a shared instance, so pulling it directly is simpler. I'll check that the registry returns that instance before the service starts. The beacon and site lookups can't be pulled forward in the same way, so I guard them instead. If mBeaconManagerInternal is null, the beacon list is null and the state stays UNKNOWN, which still fires didDetermineState. A site request before init is silently ignored, matching how null or blank sites are already handled.

In the ranging test I move startSdk after these early calls. The test requests state for a fresh BCBeacon, starts monitoring a "stage" region, and waits for the callback. It asserts the first state is BC_BEACON_STATE_UNKNOWN. After starting the SDK, it asserts getMonitoredBeaconRegions still returns the "stage" identifier.